Template classes such as HBAdVideoTemplate and HBAdWebTemplate each keep a private templateType field and add their own getTemplateType and setTemplateType overrides. The template type should be exposed as one shared, overridable property on the template abstraction, so each template declares it once and no longer repeats accessor boilerplate.

Today HBAdVideoTemplate stores templateType as a private var, defaulting to TemplateType("temp_video"), and overrides getTemplateType and setTemplateType, which only read and assign that field. HBAdWebTemplate does the same with an uninitialised private var. Every template repeats the same Java-style accessor pair. The likely cause is that the interface declares two methods where one property would do. I plan to turn templateType into an abstract var on the interface, probably ITemplate or BaseTemplate, which I still need to check, and make each template declare override var templateType.

The video template keeps its "temp_video" default. Kotlin callers that call the getter or setter must switch to property syntax, but Java callers, if there are any, keep getTemplateType and setTemplateType through the generated accessors. Every other template subclass has to move to the property too. A test should confirm that the default is still "temp_video" and that assigning the property replaces the value.